On a tablet, the table of contents opens on a cover page whose picture slideshow should play only while the cover is the page actually on screen. It should stop once the user flips to the toc page, so that it does no animation work while hidden. That behaviour needs to hold and needs a test.

A second rule also lacks a test. When another user likes, comments on, or flips one of the user's flips, each action should produce a notification. The social filter should keep likes and comments and drop the flip, and clearing the filter should bring the flip back.

The tablet launch path ends in TabletTocActivity. Its presenter's flip view holds a CoverPage at index 0 and the toc page after it. The existing l7 test launches through AppStart.launch(), picks the single CoverPage out of the flip view's children, and checks that it is page 0, visible, and bound to the current user's cover stories. Nothing in the adapter tells the cover when it is the page shown. So whether the slideshow runs is probably tied only to the cover being attached and laid out. The cover stays a child of the flip view after a flip, so it would keep cycling pictures off screen.

The pager already reports which page it shows: it calls setPrimaryItem on the adapter with the object that is primary. I'll override that in TocPagerAdapter and pass the cover an "is shown" flag, computed by checking whether that object is identical to coverPage. The flag goes through a small shared visibility helper rather than a cover-specific call.

I prefer this to attach/detach or the view's own visibility. Both of those stay unchanged when the user flips away, because the cover remains in the hierarchy. The pager's notion of the primary item is the one signal that matches "the page shown". setPrimaryItem runs on every layout pass, not only on a change, so the update must be idempotent. Restarting a running slideshow would reset it visibly. Whether coverPage can be absent when there is no cover needs a look, and so does how the helper treats that case.

Once the slideshow starts as soon as the cover is primary, it animates for ever. Robolectric's idling would then chase frames without end. Tablet tests therefore need to pause ShadowChoreographer before launching, so frames don't advance the clock on their own. I'll put that in a launchTablet helper, along with a coverOf helper that finds the cover. The existing l7 test should switch to both, or it risks hanging. Its assertions stay the same; it just reads currentPageIndex from toc.presenter.view directly.

The new slideshow test signs in following only Science. That means no cover story qualifies, and the cover should fall back to a built-in picture with current still null. After idling the main looper for 100 ms, the cover_images container should have at least one child. After presenter.showTocPage() it should have none. That pins down both the start on show and the stop on hide, which is the actual rule.

For the notification filters I'll add a postAs helper that posts a form to a /v1 route as a given uid. The user creates a magazine and composes a flip into it. A second user signs up, makes their own magazine, then likes the flip, replies to it, and shares it with a comment into their magazine. Opening HomeCarouselActivity and tapping the fourth bottom-nav item should bring up the notifications list. I'll compare rows from that user trimmed before " your" so the wording stays readable. The test expects three rows: liked, commented on, flipped. Tapping the social filter should leave only liked and commented on, and tapping clear should restore all three. Each step waits with idleMainUntil, since the list loads asynchronously.